The logging facade in app.util is still called Logger2, which says nothing about what it does: it forwards messages to a pluggable sink that the startup step installs. Rename it to SinkLogger across the codebase, including the danmaku test activity. Only the name should change.

DanmakuTestActivity's ClickListener implements both bindView overloads of DanmakuViewBinder. Each one calls Logger2.d with the "DanmakuTestActivity" tag and the same "onDanmakuClick tag = ..., danmakuData = ..." message. The facade is renamed to SinkLogger because the name Logger2 hides its role: XlogInitStep installs the backend through setLogger(LogBridge()). For this file I only need to switch the import and the two call sites. The tag, message text and the rule that the extra data argument is not logged all stay as they are.

The rename is a single sweep. The other callers use d, w, i, info, error, log and setLogger, including the error overload that takes a throwable, and they are in both Kotlin and Java. None of them can be left on the old name, or the build breaks. I keep no deprecated Logger2 alias, because an alias would keep the unclear name alive. Nothing needs a new test. A clean compile of every module, plus a check that XlogInitStep still installs LogBridge before any logging happens, covers the change.